Launching the radio player from the station list relies on the activity-launch helper imported from app.ui. That helper is being consolidated under a single name for starting an activity with extras. This click handler should keep opening RadioPlayerActivity with its play flag through the consolidated helper.

Right now the radio branch of ItemClickListener caches the station list and the selected position in StationsActivity. It then calls activity.launchActivity from app.ui to open RadioPlayerActivity with "launchingWithIntentToPlay" set to true. The project is settling on one name for the start-activity-with-extras path. Other call sites, such as LazyInitializer and UiEventHandler, are being pointed at AppUtils.startActivityWithExtras. So this caller should use startActivityWithExtras from app.ui as an extension on the activity, and the older name should not linger here.

I only need to swap the import and the single call. The class, the extras pair and the two static fields set just before the call all stay as they are. The app.ui extension probably forwards to the same logic as the AppUtils helper, but I still need to check that. I also need to confirm it accepts a vararg of pairs and sets the boolean extra the same way. A test should click a radio item and assert that the started intent targets RadioPlayerActivity. It should also assert that launchingWithIntentToPlay is true and that selectedIndex matches the clicked position.